In BillPaymentFragment, the scanner launcher is built with a fully qualified class name, androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult, inline. The rest of the file refers to its androidx types through imports. The aim is to make this reference match that style so the code is easier to read, with no change in behaviour.

Right now scannerLauncher is registered through registerForActivityResult. It passes a StartActivityForResult contract that is spelled out with its full package path, along with an ActivityResultCallback<ActivityResult>. The nearby types ActivityResult, ActivityResultCallback and ActivityResultLauncher all come in through imports from androidx.activity.result, so this one long name stands out and makes the declaration harder to scan. The fix is to import ActivityResultContracts and write ActivityResultContracts.StartActivityForResult().

I'm importing the outer ActivityResultContracts class instead of the nested StartActivityForResult class directly. That keeps the contract's origin visible at the call site and fits how these contracts are usually written. Nothing about the launcher or its callback changes, so behaviour stays the same. The one thing to check is that no other ActivityResultContracts name in the file would clash with the new import. A successful compile is the only test this needs. The same cleanup is probably worth doing in the other classes that still use inline androidx names.